API callbacks such as BrandKitUploadCallback take an untyped response and cast it blindly, so a wrong response shape only fails at runtime. The brand-kit upload callback should receive a typed brand-details response and be bound to the politics brand upload fragment.

Today BrandKitUploadCallback extends the untyped ApiCallback. Its onSuccess takes Any? and casts it to a raw SuperResponse. It holds an UploadBrandFragment, and on success it continues the brand save flow and logs to Firebase when the fragment still has a context. ApiCallback is becoming generic over its response type across the project, so every subclass has to name its payload. This one carries an UploadBrandDetailsModel, the same payload UploadBrandCallback uses, so I parameterise it as SuperResponse<UploadBrandDetailsModel>. I also retarget the fragment field to UploadPoliticsBrandFragment, which is probably the screen that drives this flow now. I still need to check that the fragment members the callback touches exist there.

I keep the now-redundant cast to SuperResponse<UploadBrandDetailsModel>? so the change matches the other callbacks and the body stays the same. The parameter stays nullable, so the null-response and null-context paths behave as before. Call sites that build this callback must pass the politics fragment. A test should drive onSuccess with a populated response, a null response, and a detached fragment, and confirm no ClassCastException or crash occurs.